The ticket save path in TicketDeleteTask calls an unclearly named method on ticketDao's pending-value helper. It should go through Room's standard upsert on that helper instead, so the ticket list is inserted-or-updated predictably inside the existing transaction and the code is easier to follow.

In this branch, TicketDeleteTask starts a transaction on ticketDao.database. It then casts ticketDao.pendingValue to i3_2 and calls T(list), marks the transaction successful, and ends it in a finally block. The meaning of i3_2.T is unclear from here. The cast ties this write to that odd type instead of the upsertion adapter that a Room DAO normally holds for this purpose. If the field actually holds an EntityUpsertionAdapter, the cast to i3_2 is wrong or at best opaque.

I will cast pendingValue to androidx.room.EntityUpsertionAdapter and call upsert(list), adding the import. The transaction handling around it stays the same. I still need to check where pendingValue is assigned, to confirm it is built as an EntityUpsertionAdapter, or the cast will fail at runtime. A test should save a list containing both new and existing tickets and confirm all rows end up present and updated after the transaction commits.